The abstract binding classes for the Me, Info and Home fragments do more than describe their views. Each one carries a full set of static inflate and bind factories, including deprecated overloads that take an untyped binding component. The Me and Info classes also expose a fragment getter. This ties each class to one layout resource and duplicates the standard data binding entry points. I want these classes reduced to their view fields, constructor and abstract setter, with binding creation done through the standard data binding utilities. The code then has one obvious way to create a binding.

Today FragmentMyBinding declares its view fields and an abstract setFragment(MeFragment). Alongside these it has six static factories. Three are two inflate overloads and a bind(View) that route through DataBindingUtil.getDefaultComponent(). The other three are deprecated overloads taking an Object bindingComponent, which call ViewDataBinding.inflateInternal or bind with R.layout.fragment_my hard-coded. The class also has getFragment(), which returns mFragment. FragmentInfoBinding has the same shape with R.layout.fragment_info. FragmentHomeBinding has the factories but no getter. Because the layout id is baked in, each class must import R, LayoutInflater, ViewGroup and DataBindingUtil purely to serve these helpers.

I'm removing the factories and the getter rather than trying to tidy them. Deleting only the deprecated Object overloads looks tempting, but the non-deprecated ones just forward to them, so they would need rewriting anyway. The layout coupling would also remain. With everything gone, each binding class describes views and the setter contract only. Whoever inflates picks the layout explicitly, for example through DataBindingUtil with the matching R.layout id. After the cleanup, LayoutInflater, ViewGroup, DataBindingUtil and R are unused in all three classes. In FragmentHomeBinding, Nullable also becomes unused. In the Me and Info classes, Nullable stays because setFragment still takes a nullable argument.

Every call site of FragmentMyBinding.inflate, FragmentInfoBinding.inflate, FragmentHomeBinding.inflate and the matching bind methods has to be found and switched. This most likely means the fragments' onCreateView and anything else that binds these layouts. Each must pass the correct layout id, since nothing checks it for them any more. Any caller that passed a custom binding component needs the DataBindingUtil overload that accepts one. Uses of getFragment() also need a look. The mFragment field appears to stay, so concrete binding subclasses probably still read it directly. Any outside caller would need to keep its own reference to the fragment.

Tests should confirm three things for the Me, Info and Home screens. Each still inflates its own layout. The view fields are populated. Calling setFragment on the Me and Info bindings still wires the click listeners on the next bind. A compile of the whole project is the first check, since any missed call site fails there.